The shared test helper that loads the mod once and restores changed config values is package-private. That means tests in subpackages such as the data and attribute tests can't use it. It should be reachable from any test package so those tests share one mod load and one config-restore mechanism.

The TestHost class and its load, set and restore methods have default (package) access. A static initializer calls ZombieBuffedExample.loadMod(), and set records each config value's original before overwriting it. Tests in other packages, such as the com.belmerio.zombie_buffed.data and .attribute tests, import com.belmerio.zombie_buffed.TestHost and call TestHost.load(), set and restore in an @AfterEach. They can't compile against package-private members. The simplest fix is to make the class and those three methods public. The saved map stays private.

Putting a copy of the helper in each package would split the saved map, so it wouldn't be one point of restore. It would also duplicate the load trigger. The behaviour stays the same: load is still an empty call that forces class initialisation, set still keeps the first saved value through putIfAbsent, and restore still clears. The new tests should check that values set in one test are back by the next test, for example that the day-twenty tier numbers hold again after a test overrides the intervals.